The game server's background thread misbehaves in several ways. If it cannot listen on its port, it only logs the error and carries on as though a server were running, so the client comms thread keeps going and the caller never finds out. An unreachable client gets retried forever, and a socket used for a send is not reliably closed. The game thread queues update messages while the comms thread removes them, with no coordination, so duplicates or lost entries can appear. Failures should surface, retries should end, and the queue should stay consistent.

Today, when opening the server socket fails, the catch only logs "listen error" and the method goes on toward the server loop with no working socket. I want that failure to stop things: clear `running` so the client comms thread winds down as well, and throw an IllegalStateException wrapping the IOException so the caller learns that no server is running. Because `running` is read by one thread and written by another, it also has to be volatile, or the comms thread may never see the change.

In the client update loop, a failed send removes the address from the head of `clientupdatelistrunner` and appends it again at the tail, every time, so a client that has gone away stays in the rotation indefinitely. I'll count attempts and only put the address back while the count is below 110. After the catch I `continue`, so the response comparison against "Ta" is never reached after a failure. A `finally` closes the socket whether the send succeeds or fails. I still need to check where the counter is declared and reset so that one dead client does not use up the whole budget for the others.

`clientupdatelist` is appended to by `addtosendmessage` on the game side and consumed by the comms thread. A synchronized list makes single calls safe, but the duplicate scan followed by the add is still a check-then-act sequence, so I'll hold the list's own lock around the whole scan and add. That lock is the same one the synchronized wrapper uses, so it covers those single calls as well. `addtoclientlist` replaces the field with a fresh list, and that list must be a synchronized wrapper too, or the guarantee disappears after the first client update. The consumer side probably needs the same lock wherever it iterates over the list, and that still needs a look.

A test should check three things. A listen failure throws and leaves `running` false. Concurrent `addtosendmessage` calls with the same string queue it only once. A client whose sends always fail is eventually dropped from the runner list and is not retried forever.